Opening or upgrading a database only brings the schema in line with the mappings and then stamps it with the current version. Data changes that a newer release needs are never applied, so an existing install upgraded to the 461 schema keeps stale or incomplete data. What is wanted is this: when a database marked with an older version, or with no version, is brought up to date, each pending data update runs once, oldest first, before the new version is stored. If a step fails, the update should fail and the version mark should not change.

Today the update path calls updateSchema and, if it succeeds, calls saveDatabaseVersion and returns true. DATABASE_VERSION is a hard-coded 1 in this class, and the stored "database.version" property on the Store is written but never read back to decide anything. So a schema update cannot carry a data step with it. I want DATABASE_VERSION to come from DatabaseVersionHistory, so there is a single place that defines the current version. Then I can run the data steps after the schema update and before the version is saved. If a step throws, I log it through PosLog and return false, which leaves the old version mark in place and lets the step run again next time.

The saved version comes from StoreDAO.getRestaurant(). There may be no store yet, or the property may be missing or not a number, so I treat any of those as null, meaning "no version", and every step up to DATABASE_VERSION then runs. StringUtils.isNumeric from commons-lang guards the parse. One caveat: it returns true for an empty string in that library version, and Integer.valueOf would then throw. That exception falls inside the try around the steps and fails the update, which still needs a look. Whether a step is needed is decided by a simple rule. It must not be beyond DATABASE_VERSION, and the saved version must be null or lower than the step's number. That means a step added ahead of a release cannot run early. UpdateDBTo461 needs the session factory and the schema name, so I open a short-lived session and read connection.getSchema() from it.

Tests should cover four cases. A null or older saved version runs step 461. A saved version of 461 or higher skips it. A failing step returns false without saving the version. And DATABASE_VERSION in DatabaseVersionHistory must be at least 461, or the step never runs.